In the discussion screen, profile pictures never show up. When a user or commenter has a non-empty photo, the avatar slot shows only the placeholder or nothing useful, rather than the actual picture. Avatars should load from the stored photo value whenever one exists, so people can recognise who is posting.

Both profile-image paths in DiscussionFragment check whether the photo string (photo in one place, userPhoto in the other) is non-empty, and then build a Glide request with G(...). But the argument passed to G is the boolean result of photo.length() > 0, not the photo string. So Glide gets asked to load "true" as its model. That can never resolve to an image, and the request probably falls back to the ic_profile_place_holder drawable set through I(...). The cause is that the load call was handed the guard condition instead of the value it guards.

The fix is to pass the string itself, photo or userPhoto, to G in both places. Everything else in the chain stays as it is: the placeholder, DiskCacheStrategy.AUTOMATIC, the requireNonNull on the target view, and B(...) into the view. The empty-string branch is untouched. The comment's assumption that userPhoto is never null also stays. A test should check that a non-empty photo value reaches Glide as the load model, and that an empty value still takes the else path.